Game over and menu layout code passes bare -1 values where Android layout and rule constants are meant. A reader has to know, or rely on a comment, that -1 means "fill the parent" or "rule on". The code should state its intent directly so it is easier to read and maintain. Behaviour must not change.

In gameOver, the die image is added to mainActivity.mainFrame with width and height of -1. The method's doc comment explains that -1 is MATCH_PARENT, which shows the literal is not self-explanatory. I will pass LayoutParams.MATCH_PARENT for both dimensions. For that I need an import of android.view.ViewGroup.LayoutParams, because FrameLayout is imported but its LayoutParams is not. MATCH_PARENT equals -1, so the full-screen overlay behaves exactly as before. With the constant in place, the parenthetical in the comment is redundant, so I will drop it.

The menu code has the same problem. Its addRule calls pass -1 as the rule's anchor value, and RelativeLayout.TRUE is that same -1, so I will use RelativeLayout.TRUE there. Since every value is identical, no test can see a change in behaviour. A quick check that the die overlay still covers the screen and the menu buttons stay centred or pinned to their corners is enough.